The gallery video picker configures the Matisse selector through calls whose names (a, b, c, d, e) say nothing, and it takes its theme from a resource class the other pickers no longer use. The image and video pickers should all configure Matisse the same way, through the library's readable builder methods and the shared style constant. This makes each setting's meaning clear and keeps the pickers consistent without changing how the video picker behaves.

Right now `onGranted` in `VideoPickAction` builds a `SelectionCreator` with `MimeType.c()` and a run of overloaded single-letter calls. It passes the duration filter, `holder.picker.maxCount`, a `CaptureStrategy` using the package name plus ".fileprovider", the Dracula theme from `AppStyles`, -1, 0.85, an image engine called `a_2`, and four booleans. Then `action.a(pageIndex)` launches the picker. Nobody can tell which boolean does what, and because `a` and `b` are overloaded, a wrong argument type quietly picks a different setting. The other pickers (`MatisseLauncher`, `ImagePickPermissionListener`, `MediaPickPermissionListener`) are moving to `ofVideo`/`ofImage`, `countable`, `maxSelectable`, `captureStrategy`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, `capture`, `showSingleMediaType`, `originalEnable`, `autoHideToolbarOnSingleTap` and `forResult`. I'll use those same names here and keep the values and call order as they are.

Each old call has to map onto its named method by position. The values in `ImagePickPermissionListener`, which opens the same video picker, settle the booleans: countable off, capture off, single media type on, original off, auto-hide off. The theme import moves to the style constant in `app.base.module`. `VideoDurationFilter` must extend `com.zhihu.matisse.filter.Filter` and override `filter(Context, Item)`, or `addFilter` won't accept it. A test should check these things:
- only videos are offered;
- the limit is `maxCount`;
- a video over 60,000 ms is rejected while one of exactly 60,000 ms passes;
- the result arrives under `pageIndex`.